MyAlbumActivity, the album screen, no longer compiles against the reworked view models. Those now expose their LiveData as Kotlin properties (the upload state, the album list and the updated user info) instead of Java-style getters. The album update call also expects a map with non-null values. The screen should build again and behave as before: upload photos, show the album, post the new album, toast and close.

The screen observes `aliOssViewModel.getUploadState()`, `profileViewModel.getAlbumList()` and `profileViewModel.getUserInfoUpdate()`. The view models now expose these as properties, so I switch to `uploadState`, `albumList` and `updatedUserInfo`. The report screen goes through the same change for `uploadState` and `uiState`. The observer bodies keep their logic: set the adapter list on success, apply the upload results, then on a user info update post the album to "user_album_changed", show the toast and finish.

The `updateMap` is built as `hashMapOf<String, Any?>()`. Other callers are moving to `Map<String, Any>`, for example `publishDynamic` and `sendAccostMsg`, so the profile update probably takes non-null values now too. Every value put into this map is a non-empty URL list, so I make the map non-null-valued rather than cast it the way the report screen does. An empty map is still sent when nothing changed. I still need to check the other keys further down and the profile view model's parameter type. A test should confirm that each key appears only when its list is non-empty, and that the three observers still fire.